The quality-change tip that appears once a quality switch finishes is supposed to hide itself after a short delay, but it often stays on screen. It should reliably disappear after 1.5 seconds. The "switching" tip should still remain until the success event dismisses it.

Right now the delayed hide is scheduled on `handler` from outside the runnable that actually shows the tip. That runnable runs later and may first call `handler.removeCallbacksAndMessages(null)` before calling `displayTip(tipText)`. When it clears the handler, it also drops the hide that was just queued. The finished-switch tip then never auto-hides. This is an ordering problem, not a timing-value problem.

I will move the `!switching && handler != null` block inside the runnable, after `displayTip`. The 1500 ms hide is then queued only once the tip is visible, and only after any clearing has run. Each new tip still cancels an older pending hide, which I want, so a stale timer cannot hide a newer tip. A switching tip posts nothing and still waits for `dismissTip`. A test should show a finished tip hiding after about 1500 ms even right after a switching tip, and a switching tip staying up until dismissed.